After a refresh or a fresh first-page load in the sub-tag list returns no results, the old items can stay on screen instead of the empty layout. Likewise, after the empty state has appeared, loading real results leaves the list hidden. The list and empty views should always match the data just received.

In the "none" branch, the fragment shows the empty layout only when `list.size == 0`. If the request was for the first page (`offset == 0`), for example on a refresh, the list still holds the previous results. So the check fails, the stale items stay visible, and paging stops. The comment there says the empty layout replaces the list on an empty first page, so I clear `list` when `offset == 0` before the size check. A later page that comes back "none" still keeps the loaded items.

The success branch adds results and notifies the adapter, but it never switches visibility back. Once the empty layout has been shown, new data lands in a hidden RecyclerView. I set `recyclerview` to VISIBLE and `emptyLayout` to GONE there. Tests should cover three cases: a refresh that returns "none" after data has loaded shows the empty layout; a successful load after that shows the list; and a "none" on a later page keeps the existing items.